Every call site that fetches a view through findView has to cast the result by hand, as in (TagView) or (TextView). The casts clutter the bind methods across many adapters and fragments. The lookups should read cleanly, with no redundant casts, and behave the same as before.

In bindData, TimeSubEntryMultiCheckProvider looks up tv_name and tv_totaltime through holder.findView and casts each result to TagView and TextView. The same pattern appears in the other item providers and in UserCenterFragment. The casts are there because findView hands back a plain view. My plan is for findView to be generic, so the return type is inferred from the assignment target. Then the casts can go without touching any behaviour. The other option is a typed helper for each view class. That would multiply methods and still leave call sites that need casts.

The findView signatures on RecyclerViewHolder and on the fragment base still need a look. If they are not already generic, they have to become so, returning a type parameter bounded by View. Only then do these call sites compile without the casts. Where a result is used as a plain View, as in colorview in TypeStatAdapter or the setOnClickListener calls in UserCenterFragment, the code still works. An unchecked generic return keeps the ClassCastException risk as it was, just moved to the assignment. A build that compiles cleanly, plus the existing adapter behaviour being unchanged, is the main check.